The window key handlers detect the Android back key by comparing the incoming key code to a bare 4, and several carry comments explaining what 4 means. This magic number is easy to misread or mistype. The handlers should name the back key explicitly, with unchanged behavior, across every window.

In 窗口_迅雷资源$按下某键 the handler reads the 屏蔽 flag, then checks 键码 == 4. If it matches, it hides 高级列表框1 and 标签1 when the list is visible. Nothing is broken. The literal 4 just hides intent, and other windows need comments like "Key code 4 is the Android back key" to make up for it. Android already defines KeyEvent.KEYCODE_BACK with that value. So I'll import android.view.KeyEvent and compare against the constant. That is clearer than a private constant on a shared base class, and the compiler inlines it, so runtime behavior is identical.

The same pattern shows up in many window classes, as if-checks and as switch cases. KEYCODE_BACK is a compile-time constant, so it is a legal case label. I'll apply the same edit everywhere the literal appears. The existing comments become redundant but do no harm. A test should confirm that the back key still hides the list in this window and triggers 返回() in the others, and that other key codes are ignored.